Notification broadcast actions and response-handler refresh modes are passed around as bare literals. The firebase messaging service sets the strings "NOTIFICATION_BODY_TAP_ACTION", "YES_ACTION" and "DISMISS_ACTION" on its intents, and the notification receiver compares against its own copies of those strings. The magic numbers 1, 2, 3 and 4 mean refresh or warning types with no explanation at the call site. A typo on one side would quietly break a notification button. I want one shared, named definition of each action and mode, used by the sender, the receiver and every call site, with no change in behaviour.

Today the messaging service builds its notification intents by calling setAction with string literals. It uses "NOTIFICATION_BODY_TAP_ACTION" for the body tap in both notification builders, "YES_ACTION" for the go-ahead button and "DISMISS_ACTION" for dismiss. The receiver, InstagramNotificationActionListener, matches incoming actions against identical literals typed separately. Nothing ties the two sides together. The same goes for the save_regid post, which builds a ZenrorioResponseHandler with a bare 4. That number appears elsewhere as well: in MainActivity, in the autocomplete edit text and in the gateway activity. MainActivity also uses 3 and 1, and FragmentWarning checks type == 2.

ReferenceHolder already acts as the app-wide holder for shared state such as mainActivity and appContext, so I will put named constants there rather than create a new class. The three actions become static string constants, and the numeric modes get names such as NO_REFRESH, TOP_REFRESH, FULL_SCREEN_REFRESH and WARNING_NO_ACCOUNT. I considered an enum for the modes. It would force changes to ZenrorioResponseHandler's constructor and to showNoInternetWarning, and it would spread well beyond a rename, so int constants that keep the current values are the smaller step. The action constants must keep exactly the old string values. Any manifest intent-filter for the receiver probably still lists those literal action names and needs a look, because renaming the value would stop delivery. The "NOTIFICATION_ID" and other extras keys stay literal for now.

In this file the only changes are the four setAction calls and the handler mode. The request codes 2, 0 and 1 passed to PendingIntent.getBroadcast are a separate concern. They keep the PendingIntents distinct, and I leave them as they are. The receiver, MainActivity, FragmentWarning, GatewayActivity2 and the edit-text class all switch to the constants. In GatewayActivity2 the post URL also becomes the literal "save_regid/", to match the other call sites.

A test should confirm that each constant keeps its old value: the three action strings unchanged, NO_REFRESH equal to 4, TOP_REFRESH equal to 3, FULL_SCREEN_REFRESH equal to 1 and WARNING_NO_ACCOUNT equal to 2. It should also send each notification intent to the receiver and check that YES sets awaitingScheduleFlag true while dismiss and body tap clear it.